Startup on the splash screen can stop short. When the profile request fails, the app clears the stored profile but never goes on to the contract check, so the user is stuck on the splash screen. The splash code also reads the push player id through an unclear OneSignal call instead of the SDK's public device-state API. A failed profile load should still move startup forward, the way a failed push-id update already does, and the player id should come from the documented OneSignal call, as in the other presenters.

In `fetchProfile` the presenter subscribes to `getProfile(guid)` with three callbacks: `saveProfile` on the value, `clearProfile` on an error, and `checkContractAfterProfile` on completion. In Rx, completion never fires after an error, so a failed profile request only runs `clearProfile` and the flow ends there. The comment in `registerPushId` says a failed push update must never stop startup. The profile step has no such guard. I want the error branch to clear the profile and then call `checkContractAfterProfile` itself. On success the value callback and then completion run, so the contract check still runs once. On error only the error lambda runs, so it also runs once, and I don't need a flag to prevent a double call.

The push id currently comes from `z2_2.X().a()`, which is unclear to read. The dashboard and login presenters are moving to `OneSignal.getDeviceState().getUserId()`, and I'll do the same here. `getDeviceState()` can probably return null before OneSignal has initialised, and `getUserId()` can be null before the device registers. The branch before the else in `registerPushId` probably handles an empty id, but I still need to check that it covers null.

The presenter base now exposes the three-callback helper under the name `subscribeWithCallbacks`, so both call sites here have to move to it. A test should make `getProfile` fail and check that `clearProfile` runs and the contract check is reached exactly once. A second test should make it succeed and check the contract check also runs exactly once.